The shared helper that closes a fragment's progress dialog is called `dissMissProgressDailog`, which misspells both "dismiss" and "dialog". This makes it hard to find or autocomplete and looks sloppy everywhere it is used. It should be spelled correctly, with no change in behaviour.

`BaseFragment` declares the protected helper `dissMissProgressDailog()`. It dismisses `progressDialog` when the dialog is non-null, and `onDestroy()` calls it before clearing the dialog and `mActivity` references. The misspelling is in the declaration itself, so every subclass inherits it. That includes the `success` and `failure` paths in `RegisterFragment`, and `LoginFragment`, `ResetPwdFragment` and `UserCenterFragment` use it too. I want a plain rename to `dismissProgressDialog()`.

I could keep the old name as a deprecated alias so nothing breaks, but that keeps two names in the codebase. The method is protected and only used inside the project, so renaming the declaration and updating each caller in the same change is cleaner. I'll keep the call order in each `success` and `failure` as it is, since these are behaviour-neutral edits. After renaming, I should search the whole project for any leftover `dissMissProgressDailog` references; the compiler will also flag any subclass I miss. There's no new logic to test, so a successful build and a check that the dialog still closes on login and register success and failure are enough.